The Mickey figure recipe registration, like the other item and recipe setup code in this mod, is full of redundant casts such as (int) (1) and (int)(15) wrapped around plain integer literals. They make the recipe hard to read and check against its comment. The code should read cleanly, and the crafting behaviour must stay exactly the same.

The recipe in mcreator_mickeyFigure's load method builds a shaped 3x3 grid. The pattern is "0X2","X4X","678". Keys '0' and '2' use Blocks.field_150325_L with damage 15, and '7' uses the same block with damage 14. Key '4' is mcreator_basicFigure.block, and keys '6' and '8' use Items.field_151100_aR with damage 11. Every count and damage value is an int literal wrapped in an (int) cast. Those casts change nothing, since the literals are already ints. They are just noise, and they make it harder to confirm that the values match the comment above the recipe.

I will remove the casts and write bare literals: 1 for the counts, and 15, 15, 11, 14 and 11 for the damages. The same ItemStack constructor overloads get chosen, so the recipe does not change, and the pattern, keys and the uncovered 'X' cells stay as they are. The sibling figure classes, moldingClay, pixarBall and ballShooter carry the same casts and get the same cleanup so the codebase stays consistent. A test would register the recipe and check that the exact layout with those damage variants still produces one Mickey figure, and that filling an 'X' cell breaks the match.